On the flight details screen, the arrival and departure city, country and airport labels often stay blank even when the airport data exists. Also, if the arrival airport cannot be found, the departure labels are left empty too. Both sides should show their airport details whenever the lookup finds them, and a missing airport on one side should not blank the other.

The lambda that looks up `iataArr` and `iataDep` through `mDb.customDAO().getByIata(...)` is probably running off the main thread, since Room normally refuses queries there. The same block then calls `setText` on the `binding` views directly. Touching views from a background thread throws, and the single try/catch swallows that with `printStackTrace`, so the labels stay blank. The same catch also means a null `iataArr` aborts before any departure label is written.

I'll keep the database lookups where they are, on the background thread, and hand only the view updates to the main thread through `activity.runOnUiThread`. Moving the queries to the main thread instead would block the UI. Inside the posted block I split the work into two independent try/catch blocks, one for arrival and one for departure, so a null result on one side only leaves that side's labels unset. The lookup results are assigned once, so the lambda can capture them. I still need to check that `activity` is non-null and that `binding` is still valid if the fragment is detached before the posted block runs. A test should check that both sides fill in when both lookups succeed, and that departure labels still appear when the arrival lookup returns null.